Some test comments in the Play Store launcher activity tests still begin with a "W8:" tag. The label is meaningless to anyone reading the tests now. The comments should just describe the behaviour under test, so the documentation reads cleanly on its own.

The Javadoc above the prompt-once test and above botonAbreLaTiendaOAvisa starts with "W8:". That looks like an internal work-item marker that has no meaning inside the code. The rest of each comment already explains the behaviour well. One says the face opens the prompt once when no phone node has the app, and that the drawer's names setting follows what the phone saved. The other says the button warns when no store handles the market link, and otherwise opens it, confirms and closes. I only need to drop the prefix and capitalise the first word that follows it.

I am not touching any test logic, so the assertions stay exactly as they are, including the check on PrfConf.PRF_CAJON_MOSTRAR_NOMB. Other test files probably carry the same marker. I should search the project for it so the cleanup is consistent. No new test is needed, because this only changes comments.